Code outside AutoAiToolView cannot reach the view's detected-object list or bring its select-all toggle back in line with the current selection. So a host screen that changes selections on its own leaves the select-all icon showing the wrong state. The host needs a way to update the objects and refresh that icon.

Right now AutoAiToolView keeps its DetectedObjectAdapter in a private property. updateSelectAllState is also private. That method reads adapter.getVisibleObjects() and sets the select-all icon from it. An empty list counts as all selected, so the icon shows as on when nothing was found. Both are reachable only from inside the view, so only the view's own handlers keep the icon in sync. A caller that changes what is selected has no way to tell the view to re-check.

The smallest fix is to make the adapter property and updateSelectAllState public. A caller can then work on the adapter directly and trigger the refresh. Wrapping each adapter operation in its own method on the view would be tidier, but it means more new surface for what is probably a narrow need. The callers in the other files still need a look to make sure they call updateSelectAllState after every change. A test should pin down that the icon changes after an outside selection change, and that an empty visible list still shows as all selected.